The HLA plot model class wires its features to numeric IDs typed in by hand. The curves list is created with feature 3, and the min/max X and Y containment setters pass EOPPOSITE_FEATURE_BASE minus 5 and minus 6. These numbers only hold while the package's feature numbering stays the same. If a feature is added or reordered in the model, the plot silently reports the wrong feature in notifications and containment, and nothing fails at compile time. The plot should refer to its features by the package's declared IDs, so it stays correct when the model changes.

Today HLAPlotImpl builds its curves list as an EDataTypeEList with feature ID 3. In setMinMaxX and setMinMaxY, the old and new values are detached and attached through eInverseRemove and eInverseAdd, using EOPPOSITE_FEATURE_BASE minus 5 and minus 6. These integers encode the plot's feature IDs for curves, minMaxX and minMaxY. Because they are literals, nothing ties them to the numbering HLAPackage declares. If the package numbering changes, curves notifications carry the wrong feature ID and containment is recorded against the wrong feature. Nothing catches it until something behaves oddly at runtime. The same pattern runs through sibling classes such as HLAModelImpl, HLAFederateImpl, HLALocationImpl and SingleEnvironmentImpl, so this is a sweep and this file is one part of it.

The fix is to replace each literal with the matching HLAPackage constant: HLA_PLOT__CURVES, HLA_PLOT__MIN_MAX_X and HLA_PLOT__MIN_MAX_Y. I keep the EOPPOSITE_FEATURE_BASE minus ID form, because these containments have no opposite reference and the negative ID is how the container feature is recorded. I could instead call eClass().getEStructuralFeature and derive the ID at runtime, but that adds a lookup on every set. It also departs from how the rest of the generated-style code works. Static constants are compile-time checked and cost nothing. The values must equal what the literals were today, so behaviour should be unchanged. I still need to check that HLAPackage actually assigns 3, 5 and 6 to these features. If it doesn't, the old code was already wrong and this change alters behaviour.

Other switches in this class, such as eGet, eSet and eInverseRemove cases, may still use bare integers and probably need the same treatment. A test should set minMaxX and minMaxY and assert that eContainingFeature on the child is the plot's matching feature. It should also check that the curves list's getFeatureID equals HLA_PLOT__CURVES.